The holiday manager answers "is this day off?" and fills in weekends through two separate hand-written SQL paths, so the two can drift apart. Both should share one way of reading a day's stored type, with unchanged behaviour. The tests should also show, in the weekend-and-saved-days scenario, that deleting a saved holiday makes that day a workday again.

Right now `isHoliday` counts rows for the date whose type is `WEEKEND` or `HOLIDAY`. `generateWeekends` opens its own connection, collects every dated row in the current year into a set, and then runs a raw `INSERT` for each Saturday or Sunday that has no row. That is the same question, "what is stored for this day?", asked two ways. I'll add a small private lookup that returns the stored type, or null when the day has no row. `isHoliday` then just compares the result against the two off-day names. The weekend loop walks the year and saves through `RateDatabase.save` with `COLUMNS` for any weekend day whose type is null. This costs one query per weekend day instead of a single range scan. For a once-a-year fill that seems acceptable, and it drops the extra set and the separate insert statement.

The edge cases are saved `WORKDAY` rows and repeat calls. 2026-04-11 is saved as a workday and must never get a weekend row. Calling `generateWeekends` twice must not create duplicates. Both depend on the null check. Rather than keep a separate 1 May deletion test, I'll delete the Easter Monday holiday inside the existing scenario. That pins down that a removed row leaves `isHoliday` false for 2026-04-06. The rate test probably should delete the `rate` it already holds instead of looking it up again.